Every adapter that looks up a child view through the shared view holder has to cast the result by hand, for example `(TextView) hoder.getViewById(R.id.tv1)`. The casts repeat the declared type, add noise to every bind method and are easy to get wrong. The lookup should hand back the view already typed as the caller expects, and the adapters should read cleanly.

Today `getViewById` on `BaseViewHoder` probably returns a plain `View`. Every bind method therefore casts explicitly: in `PlayerAdapter` that covers the grid `RecyclerView` in `bindItem3` and the `ImageView` and `TextView` in `bindItem1`. The same pattern repeats across `MyAgreementAdapter`, `AnswerAdapter`, `ExtAdapter`, `DiscountAdapter` and others. The type already appears on the left of each assignment, so the cast only repeats it.

I want the accessor to be a generic method whose type is inferred from the assignment target. That way the cast disappears at every call site. The holder's signature has to change for this, and then the call sites get cleaned up. Binding behaviour does not change: the views, text and listeners are set exactly as before. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, still at the call site. Call sites that chain a method directly on the result have no assignment target to infer from, so they would need an explicit type witness. Those still need a look. The check is mainly that the project compiles and that the list screens render as before.